The delete action on a saved site in the downloaded-files menu still works with the old record and profile types. The storage layer now returns stored documents and site records, so this listener needs to follow that change. Otherwise it stops compiling and users cannot delete saved sites.

Today DownloadedFileMenuListener handles the delete item like this. It builds a DocumentStore and asks its database for findProfile(dBID), holding the result as a UrlProfile from the records package. It then calls getRecord() for a RecordBase, and reads the key list while synchronized on that record's lock. The storage code has moved to a different model. The DocumentStore test uses findProfile to look up the StoredDocument it saved, and MediaScanTask now holds a StoredDocument whose getKeyIndex() gives a SiteRecord. So the listener still names types the rest of the code no longer uses around this store.

The smallest fix is to change the local types to StoredDocument and SiteRecord and swap the imports, leaving the control flow alone. I am assuming SiteRecord still has a lock field and StoredDocument still has getRecord(); that needs a check. Locking on the same object that other readers use, such as MediaScanTask's key index, matters for consistency. A test should check that deleting a saved site removes its document and its files, and that a missing id is handled quietly.